The jigsaw animation controllers use inconsistent names. The constructors take `mJigsawImageView`, an m-prefix that reads like a field but is a parameter, and the completion callback is misspelled `actoin`. I want these names cleaned up to `imageView` and `action` across the flicker, fade, move and rotate controllers, so they read clearly and match. Behavior must stay exactly the same.

FlickerController takes `mJigsawImageView` and copies it into a private `imageView` property. Its inner FlickerAnimator takes a `Runnable?` named `actoin`, which runs after the animator removes itself from `animators`. PieceFadeController and PieceMoveController have the same pattern, and they also carry the typo in their public `startFade`, `moveDefault` and `move` signatures and in their KDoc `@param` tags. PieceRotateController has the misnamed constructor parameter. I'll rename every occurrence in all four controllers together so they stay consistent. I'll also fix the KDoc tags so the docs match the code.

I'm naming the constructor parameter `imageView`, the same as the property it initializes (`private var imageView: NormalImageView = imageView`). In a property initializer, Kotlin resolves the name to the constructor parameter, so this is legal and behaves the same as before. Folding it into a `private var` in the constructor would be terser, but it changes more than a rename should. Callers that use named arguments for `actoin` or `mJigsawImageView` probably need updating, so that still needs a look. Nothing else changes, so existing animation tests should pass unmodified.